When the in-app web screen is opened with an app link whose action begins with "fastadd", it loads the raw URL instead of the bind-card page. Such links should resolve to the right page. A link meant for outside the app should open externally and close the screen.

Right now WebViewModel takes only the fragment's arguments and always pushes the request into loadingState in init. So every URL, fastadd links included, loads as it is. The model has no way to ask the deep-link handler for the real page. The fix is to build the model through ScreenViewModelFactory's WebViewFragment fallback, which supplies a DataSourceRepository as linkHandler, and to route fastadd requests through a suspend helper. The helper sits beside the other top-level suspend helpers in this file. It awaits linkHandler.handleDeepLink(args.url) and maps the three outcomes. On Success, loadingState gets the returned request. On Failure, urlState gets the URL if the error is an OpenExternalUrlException, and closeState is then set either way. ResourceLoading does nothing.

Keeping the branching in one small function keeps init short, and each outcome can be tested in isolation. The Success cast of result.data to WebViewRequest is checked at runtime. A handler that returns another type would throw, which tests should cover. Tests should also pin that a Failure with an external URL sets urlState before closeState, and that a plain failure only closes. The fragment also has to stop using the old WebViewModelFactory.